The school details screen has two flows with no automated coverage. The first is the list of online (MOOC) courses a school offers and the course detail page it leads to. The second is the case where the institution is an education bureau, which shows its managed public schools and a "more" page listing all of them. A regression in how these lists are filtered by institution, how they are rendered, or how they navigate would go unnoticed. I want tests that exercise both flows against the fake REST backend, the same way the department-information flow is already tested.

The test class already drives `SchoolDetailsActivity` through helpers such as `open(id)`, `text(activity, id)`, `server.seed(...)` and `RestBackend.await(...)`. The last existing test follows the department "more" link into `DepMoreActivity` and waits for its `list_yxxx` to hold two rows. The MOOC list (`list_mk`) and the public-school list (`list_glxx`) on the same screen have no test, and neither do `DetailMogaoActivity` or `PubMoreActivity`. I'll add one test per flow and reuse the same helpers instead of building new infrastructure.

For MOOC courses, I seed `eduInst/eduintermoctable` with three rows. Two belong to institution 42 and one belongs to 43. Opening 42 and waiting for the adapter count to reach 2 pins down that the list is filtered by `insId` and does not show everything the endpoint returns. One of the two rows has an empty `mocDuration`. I'll render that row and assert that its title `xx_bt` reads "Reefs" and that `xx_nr` is `View.GONE`. That covers the blank-duration edge case, where the app should hide the field rather than show an empty label. Next I click the `ll` container of the first row and check three things: the next started activity is `DetailMogaoActivity`, it carries `mocId` "71", and once set up it eventually shows "Tides" in `txt_name`. That checks the whole path from the list to the detail screen, not just the intent.

The bureau case takes more setup. `Schools.school("44", "10")` probably builds a base institution record. I adjust its `eduInstUniversityGlance` so that `presentFlag` is "0", `englishName` is "Bay District" and `logoPic` is empty, then seed it into `eduInstitution/eduinstitution`. The test waits for the English name to appear and asserts that the intro heading `t_jj` reads "教育局简介". Those two checks are what tell me the screen has switched to its education-bureau presentation. I'm inferring that `presentFlag` and the type value drive that switch, so I still need to confirm it against the activity code before relying on it.

The public-school rows come from `eduInstitution/eduinterhighschool`. Two belong to 44 and one belongs to 42. Each row has `nameChinese` set to `JSONObject.NULL`, because a missing Chinese name is realistic and the adapter should not crash on it. After clicking `rl_glxx`, I idle the main looper so the tab switch settles, then wait for `list_glxx` to reach a count of 2. Then I click `txt_more`, build `PubMoreActivity` from the started intent, and wait for its own `list_glxx` to reach 2 as well. That checks that the "more" page receives enough information to apply the same institution filter.

I'm deliberately using `RestBackend.await` with a condition rather than fixed looper idles. The loads are asynchronous, and a condition-based wait is how the existing tests avoid flakiness. The only explicit `ShadowLooper.idleMainLooper()` is after the tab click, which is a pure UI action.

No production code needs to change for this. The test file only needs imports for `DetailMogaoActivity` and `PubMoreActivity`. If either assertion fails, the test has found a real bug in filtering, visibility or intent extras, and that should be fixed separately. The tests should pin down four things: filtering by `insId` in both lists and in the "more" page, hiding the duration field when it is blank, the `mocId` extra together with the detail title, and the bureau-specific intro heading.